The body of the background worker in MDLogTool, which stops diag_mdlog, copies the logs to the SD card and shows a confirmation dialog, is indented as if it sat directly in the click handler. Its code sits at the outer level while the Runnable and runOnUiThread wrappers around it are indented deeper. This makes it hard to see what runs off the UI thread and what runs on it. The block should be indented to match its real nesting, with no change in behaviour.

Right now the work inside the anonymous Runnable's run method sits at a shallow indent, even though it is nested inside new Thread(...) and the Runnable. That covers the "diag_mdlog -k" call through do_exec, the check and CreateDir for /storage/sdcard0/diag_logs/, and the busybox cp -r from /data/local/tmp/diag_logs. The AlertDialog.Builder chain inside the runOnUiThread Runnable is placed the same way, shallower than the run() that holds it. The braces are correct, but the layout suggests otherwise. Someone reading it could easily think the copy or the dialog runs on the caller's thread. That is probably what happened when the threading wrappers were put around code that used to run inline.

I only re-indent, and every statement, string and call stays exactly as it is. I am not restructuring the code, for example by pulling the worker into a named method. That may be worth doing later, but it would mix a behaviour-neutral cleanup with a real refactor. Mixing them would make this hard to review. The things to keep intact are the brace matching, the order of cmdline assignments, and the finish() call inside the dialog's OK handler. No other code needs to change. A test adds nothing beyond checking that it still compiles and that one manual run still copies the logs and shows the "saved to /sdcard/diag_logs/" dialog.